The location profile screen is hard to read and maintain. Its ten text fields are named tv1 through tv10, so anyone editing the code in onResume must check each layout id to know which field shows the name, the season, one of the five senses, or the description. The SharedPreferences object that holds the theme colour is named characterPref, which suggests character data, and it is opened with a bare 0 for the mode. I want the names to say what each thing holds and the mode to be stated clearly, with no change to what the screen shows or how it looks.

Right now LocationProfileFragment declares ten private TextView fields, tv1 to tv10. onResume re-reads mLocation from LocationLab, looks each one up by id, and fills it. tv1 gets location_name, tv2 location_nickname, tv3 location_season and tv4 location_landmark. tv5 to tv9 get the five entries of mSense, and tv10 gets location_description. In onCreateView a SharedPreferences called characterPref is opened from the "ads" file with mode 0. Its "color" value is read to set the status bar colour on API 21 and up.

The problem is naming, not behaviour. With numbered fields, the mapping between field, view id and model field lives only in the findViewById calls, and mistakes slip through easily. A reader has to count to see that tv7 is the sound field, and a swap such as tv7 and tv8 would compile and look fine. characterPref is misleading, because the only thing read from it here is the theme colour. The literal 0 only means private mode if you already know the constant.

So I plan a pure rename. The fields become nameView, nicknameView, seasonView, landmarkView, sightView, smellView, soundView, tasteView, touchView and descriptionView, each named after the id and model field it is tied to. characterPref becomes themePref, and the mode becomes Context.MODE_PRIVATE. That needs an import of android.content.Context. MODE_PRIVATE is 0, so the preferences file opened is the same. I considered deeper restructuring, such as moving the lookups into onCreateView so they run once, or holding the sense views in an array indexed the same way as mSense. The existing comment says the views are looked up and filled on every resume, and moving that is a separate change I don't want to mix into a readability pass. An array would hide which view is which, and that is exactly what I'm trying to make clear.

The mSense indexing is the edge case to keep exactly as it is. The comment requires at least five entries in the order sight, smell, sound, taste, touch. The new names have to match that order, with sightView taking index 0 and touchView taking index 4. If the array is shorter, the lookup still throws, as it does today. This pass leaves that contract alone, but it is worth a look later. The "color" handling is unchanged: it is compared against "Default", and the last seven characters are parsed when the value isn't "Default". Only the variable name changes.

These fields are private, so nothing outside the class can reference them. I still need to search the rest of this file for any other use of tv1 to tv10 or characterPref beyond the places I'm editing, such as image handling, menu callbacks or dialogs further down, so the build doesn't break. The preference key "ads" and the key "color" stay as they are, so settings already saved keep working.

For testing, an instrumentation test that opens the fragment for a known location with five distinct sense strings is enough. It should check that each id shows the matching model value. In particular, location_sound must show mSense[2] and location_touch must show mSense[4]. It should also check that the text updates after returning from the editor. A second check is that a stored non-default "color" still sets the status bar on API 21 and up. That confirms the switch to the named mode constant reads the same preferences.